A text field that is filled with nothing but spaces is accepted as valid input. getInput() then returns an empty string for it. A required field should not pass with whitespace only, so such input should fail just as empty input already does.

Right now afterTextChanged's empty-input check calls inputPass(false) only when the raw editable string is empty. A field holding only spaces or tabs is not empty by that test, so it goes to the else branch. From what the comment says, any type other than "phone" or "email" passes there on any non-empty text. The problem is that getInput() returns the trimmed text, so a field can report that it passed and still hand back an empty string. The fix is to run the emptiness test on the trimmed string, which brings validation in line with what getInput() actually returns.

I am not trimming the text that goes to the phone and email format checks. Those checks still see the untrimmed value, and I will update the comment in getInput() to say that, since it currently claims that all validation runs on untrimmed text. A test should cover three cases: input of only spaces gives inputPass(false), an empty string still fails, and non-blank text of a plain type still passes.